The settings screen's binding class maps its id-only views (the container, the policy and rate icons, arrows and images) to binding slots using raw integer literals. Those numbers only match one particular build's resource table, so a change to the resources can silently attach the wrong view or none at all. The mapping should follow the real view ids in every build.

Today the static block in ActivitySettingBindingImpl fills sViewsWithIds with hard-coded integers such as 2131363211 and 2131362330, each paired with a slot index from 9 to 14. Those literals are frozen resource ids. When the resource table is regenerated, ids can shift, and mapBindings would then look for ids that no longer point at the intended views. The fix is to import com.pelvivik.readpdf.R and use the symbolic constants in place of the literals: R.id.container_058b, policy_icon_021a, policy_arrow_0221, policy_image_0220, rate_arrow_034d and rate_icon_021d. The slot indexes stay exactly as they are, because the constructor presumably reads the bound-view array at those positions. I could instead document or regenerate the numbers, but that only moves the fragility.

The same literal 2131363211 shows up in many other binding classes (tool main, the dialogs, privacy policy, language), and 2131362333 appears in the tool main binding as well. So I am switching all of them to the R.id names together, and each one needs the R import. I still need to check that every R.id name I use is actually declared in the layouts. A useful test inflates the settings layout and checks that each id-only field resolves to a non-null view of the expected type.